In the pay popup's coupon list, a checked coupon shows its price, info and tip text in white but keeps the normal coupon background. It does not stand out from unchecked coupons, and the white text can be hard to read. Checked coupons should get a distinct checked background.

In the adapter's convert logic in MyPayPoup, the item.isChecked() branch recolours money, info and tip to white. It never touches bg, the background view. The comment there says unchecked items use grey text on the normal coupon background, so the unchecked branch probably sets that background, or the layout default supplies it. The result is white text on the ordinary coupon art for the selected coupon, with no visual sign of selection beyond the text colour. The fix is to call bg.setBackgroundResource(R.drawable.plugin_usercar_coupons_bg_checked) in the checked branch and update the comment to match.

I set the background per item inside convert, rather than relying on a selector or the XML default, because views are recycled. A row that was once checked must get the normal background back when it is rebound as unchecked. I still need to confirm that the else branch sets the normal drawable explicitly; if it does not, I add that too. The drawable resource must exist in the plugin's resources. A test should check that a checked item gets the checked drawable, and that the same view rebound as unchecked goes back to the normal background with grey text.